In the sex selection screen, the helper that loads the boy and girl images is named as if it sets the ImageView height. What it actually does is load a downsized resource into a SimpleDraweeView. The name misleads readers and should describe the real behaviour.

Today `setImageViewHeight` builds a Fresco `ImageRequest` from a resource id with `ResizeOptions` of `SizeUtils.dp2px(100f)` in both dimensions. It builds a controller with the old controller reused and tap-to-retry off, and applies that controller to the given `SimpleDraweeView`. Nothing in the function touches layout params or height, so the name points anyone maintaining the screen in the wrong direction. I'm renaming it to `setResizedImage` so it says it loads a resized image. Its signature and body stay the same.

The only callers I know of are the two in this activity, for `icon_sex_boy` into `ivBoy` and `icon_sex_girl` into `ivGirl`, and both get updated. The function is public, though, so I still need to search the project for other references before renaming. Behaviour should not change. A quick check that both images still render at the same size on the screen is enough.